In the easy-filter editor, adding a new column changes the test action but does not mark the editor as modified. Saving or prompting on close may therefore miss it. Also, when a variable-backed value is replaced by a typed literal, the old internal variable is still in use at the moment it is checked for removal, so it is never cleaned up.

When a column is added, the editor creates an EasyFilter.Column, adds it to easyFilter, refreshes the grid and starts editing. It never calls modified(), so the new column only counts as a change once a cell is later written. The fix is to call modified() right after addColumn. The argument-adding code in the other editors gets the same call. In the value cell's edit handler, removeUnusedInternalVariable runs before setFieldVariableValue. The item still references the GetVariable at that point, so the variable is probably still counted as used and is kept.

I'll keep the old getter in a local, set the new GetValue, and then remove the old variable if it was a Getter.GetVariable. I'm reordering rather than adding special-case logic to removeUnusedInternalVariable, because the usage check itself is likely correct. A test should check two things: adding a column marks the editor dirty, and replacing a variable with a literal drops an internal variable that nothing else references. A variable shared with another item must survive.